Three car-settings screens misbehave at the edges. On the advanced-options hub, tapping the power-cut row (断油断电) before the user's roles have arrived from the platform should not open anything; it should say "没有权限". In 指令设置, switching the reporting mode and picking a duration but no upload interval must not save; it should ask "请选择上传数据间隔" and stay open. In 关注设置, a save that fails because the network is gone must leave the screen open, with the save button usable again for another try.

Today the hub probably decides whether the 断油断电 row is allowed from role data that is still missing while the platform's reply is pending. A missing answer is likely treated as permission, so the row's arrow opens the power-cut screen. The rule I want is simpler: no roles yet means no permission. I would rather refuse with the existing "没有权限" toast and start no activity than disable the row or queue the tap until the roles land. Queuing would fire a navigation the user may no longer expect.

In AdvOptionZLActivity, ticking the real-time switch (shishi_kaiguan) resets both choices back to 请选择. The user can then set the duration (chixu) to "2 小时" and press confirm with no interval chosen. The confirm path probably only checks that something was picked, or reads a stale interval. It has to reject an unchosen interval, show "请选择上传数据间隔", and not finish. In AdvOptionGZActivity, the save button is probably disabled on click to prevent double submits. The error path likely never re-enables it, or finishes regardless. The failure callback must re-enable confirm and keep the activity open.

Tests should pin each case down. For the hub, the test holds the server monitor so replies stall, taps item_jin, and expects the toast and no started activity. For 指令设置, it verifies via SMS first, toggles real-time, picks the duration, confirms, and expects the toast with the screen not finishing. For 关注设置, it waits until the 行驶 box is loaded, stops the server, taps save, waits until the button is enabled again, and checks the screen is still open.